Several functions in the repository object have names that say something different from what they do, and callers read wrong because of it. The call that adds a part to the wishlist is named as if it deletes one. The item-by-name lookup is named after relic tiers. The image lookup talks about a background. The drop lookup by item says "mission". The wishlist-parts query is named after market values. I want each public name to describe its real behaviour, with no change in behaviour. Tests and adapters should read correctly, so the next person does not call the wrong thing.

The repository tests already show what each function does. Calling deletePart("Forma Blueprint") raises getPartCount for that part from 0 to 1, and removePart brings it back to 0. So deletePart actually adds or increments a wishlist part. getRelicsForTier takes null or a pattern like "%Blueprint%" and returns item entries with their itemParts, which makes it a lookup of items by name, not by tier. getWFMItemValues returns rows whose partName is what the wishlist holds. getItemBackground gives an image path ending in "t1.png", or "" when an item has none. getRewardsForMission is called with "%Forma Blueprint%" or "%Lith A1 Relic%" and returns the relic and mission drops of that item.

None of this is a logic bug. The names just point readers the wrong way. The worst is deletePart: a test setup that "deletes" two parts and then expects them on the wishlist tab reads like a contradiction. The plan is plain renames: addPart, getItemsByName, getWishlistParts, getItemImage, getRewardsForItem. Bodies and queries stay exactly as they are.

I could keep the old names as deprecated wrappers around the new ones. That would leave the misleading names visible and callable, which is the thing I want gone. This is one internal object inside the app, not a published API, so a clean rename with every caller updated is simpler. While in the save functions I also rename the generic `items` parameters to planets, missions and relics. I replace the shadowing `it` loop variables with named ones and fold the var-then-reassign around the " Blueprint" strip into a single val. In the adapters the same kind of cleanup applies. DropsAdapter's `views`, `when_`, `relic` and `relicName` become names for what they hold: drop texts, a drop kind, a mission-only flag and a heading. ItemsAdapter's `items` and `part` locals no longer shadow the adapter field or read as singular. These are behaviour-neutral, so the control flow of the drop-text branches must stay identical.

Every call site has to move with the rename. That covers DropsAdapter's pattern lookup, ItemsAdapter's Glide load and its comment about the suspending call, the relic-wishlist tab test setup, and this repository test. Other screens and view models probably call some of these functions too, such as the wishlist box, the items list and market values. I need to search the project for each old name before I finish, since Kotlin will only flag them at compile time.

There are edge cases to keep. getItemImage still returns an empty string, not null, for an item without an image, and the equality assertion on the Forma case still relies on that. The drop lookup still takes a caller-built pattern with percent signs, so the new name must not suggest it matches exactly. Clearing the data must still leave the wishlist count for "Braton Prime Barrel" at 1, which the reset test checks after addPart in load().

This repository test is the main guard. It should assert the same values as before through the new names. It should check that addPart raises the count to 1, that removePart lowers it to 0, and that the wishlist parts list changes accordingly. It should check that getItemsByName returns the same three item-to-parts mappings and filters by the Blueprint pattern. It should check that getItemImage gives the t1.png path or an empty string, and that getRewardsForItem yields the same three drop rows and the Apollodorus mission. With unchanged expected values, any passing run confirms the rename kept behaviour intact.